The bridge between native code and the Java activity uses numbered names that say nothing about their meaning. Examples are the parameters Mux1, Type2 and Type3, and the activity methods goImmersive2, goUnImmersive2 and finishCreation2. The log line in finishCreation2 already prints "finishCreation()" and the one in goImmersive2 prints "goImmersive()", so the code and the logs no longer agree. The comments refer to the numbered forms too. I want the names to describe what they hold, such as the dialog's delay in milliseconds, and to match the logs, with no change in behaviour.

Today Mux1 switches on an int parameter that is also called Mux1. That is the same name as the method, and it reads badly in the default branch, which logs "Mux1 - unknown " followed by the parameter. Dialog2 takes Type2 and Type3. Type3 is passed unchanged as the last argument of every showAlert call, and the doc comment says exactly that without saying what it means. The comment I am updating will call it a delay in milliseconds, so Delay is the honest name. Toast2 switches on Type2. None of these parameter names carry meaning, and the numbering suggests variants that do not exist.

On the activity side, goImmersive2, goUnImmersive2 and finishCreation2 log themselves as "goImmersive()" and "finishCreation()" already. I am not changing those log strings, so whatever parses or searches logs sees no difference. Renaming the methods to match their log text removes the mismatch.

I am renaming only, not restructuring. I considered leaving the method names alone and just fixing the comments, but then the comments would have to use the "2" names, which keep looking wrong next to the logs. Renaming the parameters is local to each method, so it is harmless. For Mux1 I rename only the parameter, to Mux, which matches the existing native declaration MuxJCv(int Mux). The public method names Mux1, Dialog2 and Toast2 stay as they are. Native code probably calls these by name and signature through JNI, so changing them would need matching changes on the C side. Parameter names play no part in JNI signatures, so renaming them is invisible to the native side. goImmersive and goUnImmersive, however, are public methods on TTR. Before renaming them I need to look for any native lookups of those names and for any subclass overriding them. Subclasses that override the old names would silently stop overriding after the rename.

The call sites that have to follow are these: the two runOnUiThread runnables in Mux1, TickerStopTask.run, onWindowFocusChanged, finishCreation's own call, the onStart path for finishPending, and the preference branch that calls finishCreation directly. The javadoc and inline comments that mention the numbered names need the same update, including the one on setupImmersiveListener and the one in onResume. Because the Dialog2 and Toast2 parameters are captured by anonymous Runnables, they must stay final, and I keep them final. Every case in the switch, including case 3 with its "%d" replacement for rewardCoins, keeps its current logic.

For testing, the main thing to pin down is that behaviour is unchanged. A build should catch any call site I miss, since the old method names will no longer resolve. It is still worth running a test that drives Mux1 with the immersive codes and an unknown code. It should check that the immersive toggle still happens on the UI thread and that the unknown-code log text is the same as before. It should also check that Dialog2 forwards its second argument to showAlert untouched. A device run should confirm that native calls still find Mux1, Dialog2 and Toast2.